Negative temperatures are never converted to Fahrenheit. A Celsius value like "-5" skips conversion entirely and is shown as-is, even for users who chose Fahrenheit. Below-zero readings should convert like any other whole number, so that Fahrenheit users see correct values.

setTemperature takes the part of the value before the first dot, with empty input treated as "0.0". It converts that part only when TextUtils.isDigitsOnly accepts it and the current user's temperature unit is UNIT_FAHRENHEIT. isDigitsOnly rejects the leading minus sign, so "-5" or "-5.3" falls through and is shown unconverted. The doc comment even lists "-5" as a skip case, which is the bug itself written down as intended behaviour. I'll test the integer part against the pattern -?\d+ instead. That accepts an optional leading minus followed by digits, and Integer.parseInt already handles the sign.

Non-numeric input such as "abc" still skips conversion. So do a lone "-" and "-.5", whose integer parts are "-" and "-" respectively. The comment needs updating to say that. A test should check "-5" and "-5.3" for a Fahrenheit user, plus "abc", "-", "21.7" and empty input. Very long digit strings would still make parseInt throw, as before.